GetP2PCmpStatus builds its consent flow through helpers with unclear names, i_2.s and i_2.B, and matches consent IDs through StringsKt.b0. This makes it hard to read what the use case does to the observed "mg_sharing" categories. It should state its flow handling and case-insensitive ID matching in plain kotlinx.coroutines and Kotlin standard library terms, with the emitted P2PCmpStatus values unchanged.

Today the use case wraps taldaDexRepository.observeCategories("mg_sharing") first in i_2.B and then in i_2.s. It maps each list to a P2PCmpStatus by finding the "cross_sell" and "sensitive_data" consents with StringsKt.b0(..., true) and defaulting selectedValue to false. Elsewhere in this codebase, call sites drop i_2.B in favour of filterNotNull() and i_2.s in favour of distinctUntilChanged(). So I read the wrapping here as filtering nulls first and then suppressing consecutive duplicates, and I read b0 with true as an equals that ignores case. I keep that order, filterNotNull then distinctUntilChanged, so a null followed by an equal list still doesn't re-emit. I use the standard library operators instead of keeping the helpers so the behaviour is visible to anyone reading the file.

With the Pp.i_2 and StringsKt imports gone, I import filterNotNull and distinctUntilChanged. A test should pin down a few cases. Null emissions are skipped. An unchanged list emitted twice yields one status. "CROSS_SELL" in any letter case still matches. A category with neither consent gives false for both flags.